The SoAd type header generator misspells "memory" in the local variable that holds the dummy post-build RAM layout. The typo makes the code harder to read and to search. The name should be spelled correctly everywhere it is used, and the generated output and the error behaviour should stay exactly as they are.

In the generator method, the result of postBuildData.getDummyMemoryLayout() goes into a local called dummyMemmoryLayout, with a doubled "m". That name is used in the null and length guard on soConTxData, in the two cdsGenFile.type calls, and in the IllegalStateException message. The getter's name is spelled correctly, so the local is out of step with it, and a search for "MemoryLayout" does not find these uses. I'll rename the local to dummyMemoryLayout at every use in this block. I'll keep the guard, the order of the two type calls (element type before the containing layout), and the exception text as they are. The message's own wording, "atleast", is user-visible, so I'm not touching it in this rename.

The variable is local, so the rename can't break callers. Other files in the change may fix the same misspelling, and I should grep the project for "Memmory" to catch any leftovers. No new test is needed for the rename itself. Any existing test that checks the generated header, or the exception on an empty or null soConTxData array, should still pass unchanged.